The endpoint-list transitions give their new list the same name, `to`, that single-endpoint transitions use for the new route. In recovery code that reads both side by side, this is easy to misread. The list side should get a clearer name. The headset-loss recovery should also call the race helper the same way the other audio-route callers do, and its behaviour must not change.

When a headset disappears from the endpoint list, `emit` in AudioEndpointCollector recovers the call route. It returns at once when `from` is null. It works out which endpoints were removed and carries on only if one of them is a `Headset`. It then needs some endpoint in the new list to pass `audioEndpointFilter`. If the current route is not `Speaker`, it races `AudioRouteSetup` with a 2-second limit and stops on null. After that it reads the list again, cancels `sessionJob` and logs. The trouble is that `value.to` and `endpointTransitionFlow.value.to` sit a few lines apart, and one is a list while the other is a single endpoint. Each list read should use `endpoints`, and each single-endpoint read keeps `to`.

`amb` probably now takes suspend blocks instead of prebuilt values, as the launcher and workaround starter also need. So I call it as `amb<AudioEndpoint?>` and invoke `AudioRouteSetup(...)` inside with the block's receiver. The explicit type keeps a null result meaning "stop recovery". The other callers of the list transition and of `amb` still need a look.

Tests should cover these cases:
- Removal without a headset does nothing.
- When the speaker is already current, the wait is skipped.
- A speaker step that times out ends recovery.
- The receiver is picked from the list as it is after the wait, not the list from the transition.